Several screen test classes each keep their own private copy of a helper that reads a TextView's text by id. Some also keep their own way of dragging a pull-to-refresh list by touch, and one test reaches into another test class just to borrow its pull routine. The duplication drifts, since the copies already differ in shape. Every screen test should get these helpers from the shared test base instead.

Today ScreenTestBase offers helpers like loaded and latestToast, but reading a TextView's text and simulating a pull gesture live in the individual tests. ExpressageTest and OtherScreensTest look the view up from a View. ExpressageTest also has an Activity variant that goes through the decor view. RegistrationTest, NoticeTest, PersonCenterTest and OrderTest call findViewById on the Activity directly. PropertyServiceTest has a public pull that sends a down event, moves of 50 and 60 in the drag direction, a move to the target and an up, all at the horizontal centre. OtherScreensTest calls it through PropertyServiceTest. AroundTest has its own pull with fixed coordinates (10 to 800) that also idles the main looper for a second first.

I'm moving both text overloads into the base, with the Activity one delegating to the View one through the decor view. I'm also moving PropertyServiceTest's from/to pull there, referring to PullToRefreshBase and SystemClock by full name, which only needs a MotionEvent import. AroundTest's private pull goes away. Its callers idle the looper themselves and then pull from 10 to 800, so the one-second wait stays where it matters. NoticeTest's pull(ptr, up) overload stays. Its parameter types differ, so it shouldn't clash, but I still need to check it. The unused imports go too. The existing refresh tests should keep passing as they are.